Some test Javadoc comments in HomeSearchActivityTest start with a "J17:" prefix. That label tells a reader nothing about the behaviour under test. The comments should describe only the behaviour, so they stay clear to anyone reading the tests without knowing what "J17" refers to.

Two tests in HomeSearchActivityTest have Javadoc starting with "J17:": tappingHotWordListsMatchingGoods and lotterySearchResultOpensItsPeriod. It is unclear what the label stands for. Nothing in the test code uses it, and it adds nothing to the sentence that follows, which already states the behaviour. My plan is to drop the prefix and capitalize the first word, so each comment reads as a plain description. I am not rewording the sentences because they are accurate. The test bodies, the intents built with "type" 0 and 1, and the assertions stay as they are.

The same prefix probably appears in other test classes. Those still need a look so the convention ends up consistent. This is a documentation-only change, so no new test is needed. The existing tests should keep passing unchanged, which confirms that nothing behavioural moved.